The design-description pager setup calls names that no longer match the code it depends on: the plan frame layout's region method and the page-change listener class. It needs to use the current names so the screen still compiles and keeps paging plans with the dot indicator.

In this global-layout listener I build one TSDesignPlanFrameLayout per SKU region, call setupRegion with the measured width and height, and attach a DesignDescPageChangeListener to the view pager before setting the PlanPagerAdapter. The frame layout's method is now layoutSkuRegion, and the page-change listener to use here is ByPagerSelectedListener. So the old calls no longer line up. The same cleanup elsewhere replaces the pager's unclear a and b calls with addOnPageChangeListener and clearOnPageChangeListeners, and this file already uses addOnPageChangeListener.

I only swap the two names and leave the rest alone. The plans are still built in region order, the shared imageUrls keep their index-to-page mapping, and the dot indicator still gets its count and focus index 0. I still need to check that ByPagerSelectedListener takes this listener in its constructor and moves the dot focus the way the old class did. A test should confirm that swiping pages moves the dot focus and that double-tap on page i opens URL i.